The weather model's parameter names no longer match what the backend expects. The weather lookup should take a longitude and latitude, not a city and date. The city search's integer should be the language, not a province id. Callers and maintainers need names that say what the endpoints actually receive.

WeatherModel passes getWeatherTest's two strings straight to mImpl.getWeatherTest, with the current language type added as a decimal string from HBManager. It passes getCity's keyword and integer through to mImpl.getCity unchanged. The parameters are named city/date and provinceId, and the interface IWeatherModel uses other names again (token/baidu, city/lang). None of these describe what the service takes. I am renaming the parameters in the interface and the implementation together to longitude/latitude and keyWord/language. I am also fixing the getCity comment, which still talks about a province id. This lines up with the same kind of renaming in the company, OTA and online models.

The wire behaviour stays the same. The values and their order are forwarded exactly as before, so only the meaning callers attach to them changes. Callers that currently pass a city name and a date probably need a look, because they should now pass coordinates. The WeatherService declaration's parameter names and query keys also need checking so they match. A test should confirm that the longitude and latitude reach the service in that order and that the language type is still appended.